The pinata hit test and the voting test also check internals of the captured events: that a hit event holds the exact same Player object as the fixture, and that the vote's username is "Alice". These checks are brittle. The tests should rely on observable effects only, so unrelated changes to events or the fixture do not break them.

The pinata test calls hit("Alice"). It then checks that the pinata's health is 39 and that exactly one hit was captured. It uses assertSame to check that the captured event's getPlayer() is the fixture's Alice. Finally it checks that the output contains "[dispatch] eco give Alice 1" and that Alice heard ENTITY_LLAMA_HURT. The voting test does much the same: after "vote Alice" it reads the vote's username from the first received event. Both checks tie the tests to how events carry their data, not to what the plugin does. That coupling probably stops holding once the related changes elsewhere go in, so I still need to confirm what those events expose.

I could switch assertSame to a name comparison, but the tests already show who was credited. The dispatched eco command names Alice, the sound reaches Alice, and votes("Alice") counts her vote. So I drop the identity and username assertions and keep the event-count checks. With assertSame no longer used, its static import in the pinata test also goes. What the tests should keep pinning down is this: exactly one event fires, and the reward, the sound and the vote tally all go to the right player.